The static parse helpers on JoinSpecifyRoomRequest carry explicit casts to JoinSpecifyRoomRequest. These casts add nothing. This holds for every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and for both parseDelimitedFrom overloads. The parser is already typed for this message, so the casts only add clutter and produce redundant-cast warnings. The same cleanup is happening in the other room request and response messages. This one should match them. Callers must see no change in what these methods return or throw.

Right now each static parse entry point on JoinSpecifyRoomRequest casts its result back to JoinSpecifyRoomRequest. Some call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, passing PARSER. There are twelve of these methods. Every one just returns whatever the parser produced, and the only extra thing it does is the cast.

The cast is redundant if PARSER is declared with the message type as its type argument. Then PARSER.parseFrom already returns JoinSpecifyRoomRequest. GeneratedMessageV3's parseWithIOException and parseDelimitedWithIOException are generic in the message type, so they infer the same return type from the parser argument. The casts come from a view of the code where those types weren't known. They draw redundant-cast warnings and make this class look different from how the rest of the code is written. Before I rely on the inference, I want to check the PARSER field's declaration to confirm it carries the type argument. The public parser() accessor on sibling classes such as JoinRoomResponse returns Parser of that message type, which suggests the same pattern here. I still need to verify it for this class specifically.

The simplest fix is to drop the casts and return the call results directly. I could instead add a private typed helper or rewrite the methods to delegate through parser(). That would change structure for no gain and make the class drift from its siblings. GetRoomListRequest, JoinRoomResponse and GetRoomListResponse are getting the same edit to their static parse helpers. Keeping the shape identical across these message classes makes them easier to maintain.

There are no behavioural edge cases to speak of. If the parser is typed, the compiler's own implicit checks are what the explicit casts were doing anyway. Exceptions are unaffected, with InvalidProtocolBufferException on the buffer and array overloads and IOException on the stream ones. parseDelimitedFrom keeps its existing delimited semantics, including whatever it returns on an empty stream, because I am not touching the call target. The one real risk is that PARSER turns out to be a raw or wildcard type. Then removing the casts would stop compilation, so that declaration is the thing to check. The newBuilderForType and builder methods in this file may have similar casts. In JoinRoomResponse the builder's addRepeatedField and clearField casts are being removed too, so I should look over this class's builder for the same pattern. I will leave it alone if it isn't a clean redundancy.

For tests, compiling is the main guard. Beyond that, I want a round-trip check. Serialize a populated JoinSpecifyRoomRequest, parse it back through each input form (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and writeDelimitedTo followed by parseDelimitedFrom), and assert that the result equals the original. Malformed input should still raise InvalidProtocolBufferException.